The preference page that manages menus produces several "unnecessary cast" compiler warnings. Every call that reads the tree viewer's input first casts the viewer field to TreeViewer, even though getInput() is already reachable through the field's declared type. The same kind of redundant cast appears in other classes of the plug-in. I want these warnings gone so that real problems stand out in the Problems view. The page must behave exactly as before: the menu-filter button is enabled under the same conditions, and adding, removing, finding and selecting menus all work the same way.

The class holds its viewer in a field named view. In several places it reads the root MenuItem with ((MenuItem)((TreeViewer)view).getInput()). This happens when the filter-menus button's enabled state is computed (during the update of enabled states, after a top-level menu is removed, and after a new menu is added), in findItem, when a new menu is attached to the root as a child and parent, and when the list of top-level menus is passed to MenuSelectDialog. The same field is already used without a cast for view.refresh(). getInput() belongs to the general JFace Viewer API, so the inner TreeViewer cast only narrows the type, and the compiler reports it as redundant.

The fix is to drop the inner cast and call view.getInput() directly. The outer cast to MenuItem has to stay. getInput() returns Object, and the code needs MenuItem to call getChildren(), addChild and setParent. I won't add a helper that returns the root MenuItem, even though the repeated expression invites one. The goal is a purely mechanical warning cleanup, and a new method would widen the change for no behavioral gain. The null guard in the filterMenus condition stays as it is, with the && order unchanged, so getChildren() is still only reached when the input is non-null.

On edge cases: the only runtime effect of the removed cast was a ClassCastException if view were ever something other than a TreeViewer. Since getInput() resolves to the same viewer method either way, the value returned is identical. I should still check that view's declared type does expose getInput(); probably it is declared as TreeViewer or a JFace viewer supertype. findItem and addChild still assume the input is non-null, just as before, and that stays untouched. The other classes get the same treatment in parallel: redundant casts on generic Vector and Iterator elements, on getObjArray() results, on Element parameters, and on toArray results. Each needs the same check that the expression's static type already matches the cast target.

For verification, the project should compile with the unnecessary-cast warning enabled and show no such warnings in this class. Behavior should be checked against the existing flows. The filter-menus button is disabled with no input or with an empty root and enabled once a top-level menu exists. Removing the last top-level menu disables it again. A newly added menu appears as a child of the root with the root as its parent. The select dialog receives the root's children.